The exchange screens misbehave when something goes wrong. If a load fails, the exchange center, the exchange record list and the product detail screen stay on their loading page. A pull-to-refresh on the center or the records list never stops spinning. On devices below API 24, the product detail screen leaves the per-person and per-day limits and the cost text empty. The detail screen's deadline countdown also keeps running after the screen is closed, and reloading the detail starts a second countdown on top of the first. All of this should be fixed and covered by tests.

Here is what the three exchange screens do on a failed request today. In ExchangeCenterActivity, ExchangeRecordActivity and ExchangeDetailActivity, the onError callback only shows a toast. Nothing tells the load-page helper to leave its loading state. Nothing tells the XRecyclerView that the refresh is over. So a stopped server leaves the user staring at a loading page, and a pull-to-refresh stays on its "正在刷新..." header. The fix in those activities is small. Each onError also shows the content, and the list screens end the refresh: rvCommodity.refreshComplete() in the center and rvRecord.finishLoading() in the records screen. I need to confirm that finishLoading actually resets the refresh header and not only the load-more footer.

On the detail screen, the limit and cost texts sit inside a Build.VERSION.SDK_INT >= 24 check. Html.fromHtml with a single argument exists well below 24, so the guard only hides content on older devices. I drop it, and the Build import goes with it. The countdown is created with a bare `new CountDownTimer(...)` that nobody keeps a reference to. A reload after exchanging, through onActivityResult with request code 10, starts another timer on top of it. Neither timer is ever cancelled, so both keep writing to tvDeadTime after the activity is gone. I keep the timer in a field. Before starting a new one I cancel the old one, and onDestroy cancels whatever is still running. I could instead check isFinishing inside onTick, but that leaves timers alive and still stacks them on reload, so cancelling is cleaner.

Edge cases: a past end time gives a zero or negative duration, and the timer goes straight to onFinish. Cancelling an already finished timer is harmless. onDestroy may run before any successful load, so the null check matters.

While I'm in this area, ExchangeRecordAdapter only colours statuses 1, 2 and 5. A recycled holder keeps its previous state colour for any other status. A default branch that takes tvTitle's current colour closes that gap.

For tests, one test logs in, stops the server, and opens all three screens. It asserts that ll_parent, rv_record and scroll_view are visible. Then for both XRecyclerViews it calls refresh(), settles, and checks that "正在刷新..." is gone. A second test sets SDK_INT to 23 through ReflectionHelpers. It builds the detail activity with an ActivityController so the lifecycle can be driven by hand, and restores SDK_INT in a finally block. It then checks that "每人限兑2次；每天限兑1次" and "兑换：50药丸" appear.

The same test covers the countdown leak. It clicks submit so a reload restarts the timer, then pauses, stops and destroys the screen. It blanks tv_dead_time and advances 3000 ms, and the text must stay empty. That fails if any timer, original or restarted, survives destruction.